The contact screen builds its banner ad with `ViewBinder`, which is now the text-field binder for the contact form. The banner no longer matches that class's constructor. The screen should again show its banner in the ad container, using the `banner_mcqs` ad unit, without breaking the form fields.

Right now `FragmentContact` finds the `ad_container` `LinearLayoutCompat` and passes it, along with `R.string.banner_mcqs`, to `ViewBinder`. `widgets.ViewBinder` is now the contact form's `TextInputLayout` wrapper. It takes an activity, a view, a hint resource and a kind, so a container plus a string resource no longer fits it. The banner belongs to the ad request type in the `ads` package. Another screen already imports `ads.AdRequest` under the `ViewBinder` alias and uses it for its ad, which suggests `AdRequest` takes a container and an ad unit resource. I still need to confirm that constructor.

I could copy that alias trick. But this file keeps its `widgets.ViewBinder` import, probably for the form's text fields, so the alias would clash. Instead I import `ads.AdRequest` directly and build `bannerAd` with it, leaving the field code alone. Anything else that uses `bannerAd`, such as theme redraws, still needs a look to confirm it works with `AdRequest`. A test should check that the ad container gets a banner with the `banner_mcqs` unit, and that the form fields still show their hints and enable the button.